When an IP-XACT port's vector range is written in descending order (left greater than right, for example left 9 and right 2), the port width comes out wrong and the lower bound is taken from left. Descending and ascending ranges covering the same bits should map to the same port definition.

The mapper in PortTypeToPortDefinitionMapper sets the width to right minus left plus one and takes left as the lower bound. That holds only when left is at most right. For left 9 and right 2 the subtraction is negative, so the width becomes minus six. The lower bound becomes 9 when it should be 2. Descending order is a common way to write bit vectors, so this breaks many real component descriptions. The fix should not depend on the order of the bounds. I'll take the absolute value of the difference before adding one, and use the minimum of the two BigIntegers as the lower bound. Swapping the values with a branch would also work, but abs and min are shorter and keep the symmetry plain. I'll also update the comment so it describes both orders.

Equal bounds still give width 1 and use that value as the lower bound. The case where left is null stays as it is. In the test, the ascending range 2..9 in the component resource is rewritten as 9..2, and the analysis result must equal the ascending one.